The Robolectric tests that wait for the app's background work, meaning started activities, finished WorkManager jobs and receiver side effects, give up after a fixed span of wall-clock time. On a slow or loaded machine the app's own threads (coroutines, Room, OkHttp, WorkManager, Glide) are starved, the deadline passes before they finish, and the tests fail for no real reason. Every test class also has its own copy of the same polling loop. The wait should be bounded by the app's progress rather than the machine's speed, and one shared wait should serve every test.

Today `awaitStartedActivity` and its copies in the other test classes spin until `System.currentTimeMillis()` passes a deadline. Most use 20 s, and the receivers test uses 10 s. Each round idles the main looper for 10 ms, checks the condition, and sleeps 10 ms. Nothing in the loop waits for the background threads that do the real work. Under CPU contention the wall clock keeps running while those threads barely get scheduled, so the budget runs out even though the app is behaving correctly.

I want the budget counted in looks instead of milliseconds. `LOOKS` is 2,000 looks, each advancing the looper 10 ms, which is 20 s of the looper's clock. Between looks I let the app's background threads finish whatever they are running before the next look. To do that, `awaitBackground` walks up to the root thread group, enumerates its threads, and checks whether any thread is RUNNABLE with a name starting with one of a known set of prefixes. The set covers DefaultDispatcher-worker, DefaultExecutor, arch_disk_io, OkHttp, pool-, WM.task and glide. It polls every 2 ms for at most half a second per look. A busier machine therefore stretches the wait instead of shortening it. I could have simply raised the wall-clock limit, but that only moves the flake to a slower machine and makes real failures slower to report.

Some edge cases need limits. A thread that never rests, such as a busy-polling worker, would make each look cost the full 500 ms. So `await` also keeps an overall three-minute wall-clock ceiling measured with `nanoTime` and returns null once it is passed. RUNNABLE also covers threads blocked in native I/O, which is another reason the per-look cap matters. The prefix "pool-" is broad and may match threads outside the app, but the cap bounds the cost of that. `runFor` should also wait on the background threads between its slices.

`await` becomes a public companion function, so the duplicated loops in the home, login, account, route-plan, focus-task, workers and receivers tests can delegate to it. Callers that used to throw on timeout keep doing that on a null result. The receivers test's wait moves from 10 s to the shared 2,000 looks. A test should pin down that `await` returns the first non-null value `done` gives, and null once the looks are used up.